The compass smoothing code in MainActivity is hard to follow because its locals have unclear names: `opt` holds the angular distance to the target and `addV` holds the easing fraction. The comment beside them has to explain what they mean. They should be renamed for what they hold, without changing how the needle moves.

The animation loop first unwraps `targetAzimuth` so the difference from `displayedAzimuth` falls within ±180. It stores that difference in `opt`, clamps it to ±1, and uses it to choose 0.4 or 0.3 for `interpolator.getInterpolation`, storing the result in `addV`. It then recomputes the raw difference into `opt`, scales it by `addV`, and adds it to `displayedAzimuth` before normalizing. The comment already says that after the clamp the 0.3 branch is the one taken, so each frame moves 9% of the gap. The only problem is readability: `opt` and `addV` mean nothing, so I rename them to `gap` and `factor` and update the comment's `|opt|` to `|gap|`.

I keep this a pure rename. The choice between 0.4 and 0.3 and the reuse of one variable for the clamped gap, the raw gap and the final step all stay as they are. Any change to them would alter the motion and belongs in its own change. A test should pin the current easing: with the default AccelerateInterpolator, a 20-degree gap closes by 1.8 in one frame, and a target across the 0/360 seam moves the short way. The test's expectations should hold unchanged before and after the rename.